The shared Resource wrapper and the one-shot Event wrapper are imported from several different packages across the app (app.result, app.model, m3, app.data for Resource; app.util2, app.ui, f3, app.events for Event2). Each type should have one canonical home that every screen uses, so request-state handling stays consistent and easy to find.

Right now ResetOtpViewModel.nameUpdateTask publishes its request state to mutableSend as Event2 wrapping Resource.loading, Resource.success(name), or Resource.error. The error message comes either from the ErrorResult or from R.string.error_request_failed. It imports Resource from app.result and Event2 from app.util2. Other features pull the same two concepts from other packages. The card checkout code uses m3 and f3, sign-in uses app.model and app.ui, and the Java click listener uses app.data and app.events. That split is the problem. I'm moving everything onto app.resource.Resource, including ResourceStatus, and onto app.event.Event, which drops the "2" suffix.

In this file the only edits are the two imports and renaming Event2 to Event at each of the four places mutableSend is set. The logic stays exactly as it is. ErrorResult and Success still come from app.result. The OtpClickListener sets mutableSend directly and launches NameUpdateTask, so it has to switch to Event as well. I'll probably leave the old packages in place until every caller has moved. A test should check that a success, an ErrorResult, and an unknown result each produce the same Event/Resource values they produced before.